Players and admins lack three things in the plugin's commands. An admin can only learn about a new release at startup or on join, and cannot ask for a fresh check. Nobody can see who has joined a given event. And when a player runs edit on an event name that does not exist, they are told they lack permission instead of being told the event was not found. Wanted: an on-demand update check with a clear answer, a participants view for an event, and the correct not-found reply.

The executor dispatches on args[0] in one long if/else chain. It handles reload, plugin, edit, info with one name, list and so on, but has no update branch. The edit branch refuses a non-console sender when a third argument is given and Permissions.getPermGroup(sender, args[2]) is below 3. It checks the group before knowing whether the event exists. A player who mistypes an event name probably gets a low group back, so they see NoPerms rather than the not-found answer that comes later in the branch.

For update, I call main.updateCheck() and read main.result. UPDATE_AVAILABLE gets UpdateFoundPlayer and NO_UPDATE gets UpdateNotFound. Any other result gets no message, because the check already logs its own error when the feed cannot be read, and I don't want a second, misleading reply. I match "update" only when it is the sole argument, like plugin. The check is a blocking network call with a read timeout, so the command waits while it runs. For edit, I add EventsConfig.CheckFile(args[2]) before the group lookup. A missing event then falls through to the existing not-found path, and the refusal applies only to real events. For participants, I add a branch for info with exactly three arguments where the third is "participants", case-insensitive. It calls the new EventsLocalization.ParticipantsList, which treats a hidden event like a missing one, as Information does.

Tests should cover several cases. Update should be checked with each result, including a failed feed that gets no reply. A player editing a nonexistent event should get not-found, while one editing a real event below group 3 should still get NoPerms. Info participants should be run on an open, a hidden and a missing event.